Opening the warehouse list's transfer history should load the business's recent stock transfers, but the set-aside list of unfinished state actions still holds the load-recent-transfers case, waiting on a background job that does nothing yet. Once that job loads the transfers, this case should run like the others and leave the pending list.

In this file, case 5 casts the receiver to BusinessViewModel, null-checks it with getClass, and launches BusinessLoadCoroutine kind 4 on the view model's scope with the flag value 3. The header lists it among the cases still waiting, because kind 4 has no body. Kind 4 is now getting a real body: it sets recentTransfers to EmptyValue, then to the mapped result of warehouseRepository.fetchTransfers(). With that in place, nothing keeps case 5 here. The main WarehouseStateActions switch takes over this same launch, replacing its direct call to loadRecentTransfers. So I drop case 5 and its header entry from this file, and the entries for cases 0 and 7 stay as they are.

The code offers an easier route: keep the main switch calling loadRecentTransfers. But then the view model and the job would each hold their own copy of the loading steps. Instead the view model's method delegates to kind 4, so both paths share one body. A test should pin down that case 5 leaves recentTransfers at the loading mark, then at the server's list or its failure. It should also check that an unknown kind throws.